SkinChooserDialog has several methods that copy `this` into a local variable named `dialog` and then use that variable in place of the instance. It adds noise and makes the add-skin action, the skin-list update and applyChanges harder to read than they need to be. Remove this pattern so these methods refer to the instance directly. Behaviour must stay exactly the same.

In actionPerformed's ADD_SKIN_ACTION branch, in the method that builds a SkinInfo and appends it to skins, and in applyChanges, the code declares `SkinChooserDialog dialog = this;` and then calls `dialog.refreshList()`, `dialog.skinList.repaint()`, `dialog.preferences.setSkin(dialog.selectedSkinFile)` and `dialog.setVisible(false)`. None of these spots are inside an anonymous class or lambda where `this` would mean something else, so the alias adds nothing. It reads like an outer-reference idiom with no inner scope to need it. I plan to drop each local and use either the bare member or `this.` explicitly. The two are equivalent here. I'll keep `this.` where it clarifies field access, such as `this.selectedSkinFile` and `this.skins`.

I need to keep each behaviour exactly as it is. In the add action, a null chooser result still ends the action with no copy and no rescan. Files are still copied into the default skin directory before refreshList runs. applyChanges still saves the skin only when selectedSkinFile is non-null, still hides the panel, and still returns false. Other `dialog = this` uses elsewhere in the project probably deserve the same cleanup, but I'd check each for a real inner-class capture before touching it. No new test is strictly needed. Existing coverage of applyChanges' return value and the save-when-selected condition should keep passing.